The view mode (day/night theme) is read through several different entry points across screens. SameProductActivity uses SettingManager.getSettings(), while other screens use getInstance() or getAppSettings() and hold AppSettings or ThemeSettings types. All of these screens should read the view mode from one shared settings source, so theme handling stays consistent and is easier to maintain.

Right now SameProductActivity keeps an AppSettings field and fills it from SettingManager.getSettings() in onCreate. That field feeds setCommonTitleViewMode. applyTheme separately calls SettingManager.getSettings().getViewMode() to choose between the light layout and the night root background. Across the app the same value is read in three ways: getSettings(), getInstance() and getAppSettings(). The stored types also differ, AppSettings in some places and ThemeSettings in others. Other screens are moving to ReaderSettings, obtained from ReaderSettingsProvider.getInstance(). I'll switch this activity too, for both the field and the applyTheme lookup, so nothing here still depends on SettingManager. I could keep the field and call settings.getViewMode() in applyTheme. Instead I'll keep the fresh provider call there, which matches how the sibling files read the mode at the point of use.

The provider has to return a ReaderSettings whose getViewMode() still yields ThemeMode. The LIGHT comparison depends on that, so I need to check the interface before relying on it. The ordering comment still applies: initViews must run after initFragment. A test should open the activity in both light and night modes and confirm that the title-bar mode and the root background follow the provider's value.